Several helper types are named with generic numbered labels such as ImageRequest4 and ImageLoader3. These names say nothing about what the types do, and some are misleading. The helper behind ImageLoader3 opens a URL from a context rather than loading images. Readers of the view-binding lambdas and item classes keep having to look the types up. I want them renamed to describe their roles, with no change in behaviour.

In the view binder lambda, case 6 pulls the pending request off a CoinFlipHolder as an ImageRequest4, cancels it and clears the field. Case 8 calls ImageLoader3.load with the target view's context, a string and false. The case that returns FragmentLauncher.launch builds its argument from ImageLoader3.createRequest(activity, url). Going by these call sites, ImageRequest4 is a pending image load that can be cancelled. ImageLoader3 takes a context plus a URL or text, so it opens an external URL. I name them PendingImageLoad and ExternalUrlOpener. The same cleanup elsewhere renames ItemCallbacks2 to TemplateRowClickListener in item constructors such as StarOverlayItem and CountBadgeItem. It also changes the ImageLoader4 parameter in CarouselItemViewHolder to ScreenAnalyticsModule.

This is a pure rename: only the type names change, while the call arguments, the cancel-then-clear ordering and the return values stay as they are. Adding aliases or wrapper types would leave the old names around, so a direct rename across all references is cleaner. The declarations and every other caller of these types also need updating, and I still need to search the project for leftovers. No new tests are needed. The existing build and view-binding tests should pass unchanged, and that confirms nothing beyond the names moved.